The parcel size check for the send flow only reports whether a size is available. The backend actually answers with the parcel's price: base price, VAT, a cash-on-delivery fee when that applies, and a total. The check should return that price so the send form can show what the parcel will cost.

Today checkParcelSize reads the cached draft and throws if it is missing. It decides whether cash on delivery applies from the amount and the cashOnDeliveryEnabled flag, then hands the size and that decision to availabilityChecker.checkAvailability. The result is collapsed to a Boolean. But the backend call behind it, getBriviRioPrice, returns a full price, and it refuses sizes it does not offer. Availability is therefore already implied by getting a price back, and returning the price keeps that meaning while giving the caller the figures. A separate price call would only duplicate the same request.

So checkParcelSize should return ParcelPrice, following checkAvailability, which changes the same way. The cash-on-delivery decision stays a combination of a non-null amount and the section being on. This matters because the amount is kept while the section is closed. The flag is now read as hasCashOnDelivery, since the draft's details type is being reshaped. Callers that branched on the Boolean probably need a look. A test should check that a closed section with a leftover amount sends cashOnDelivery false. It should also check that the returned price carries cashOnDeliveryFee only when cash on delivery is on.